The fitting "add" save listener reads the form fields into locals named time, type, itemCode and remark. Those names don't match the fields they hold (version, model, name, stock count). That makes the hand-off to submitFitting hard to check and easy to get wrong. The local names should describe what each field actually is.

In onClick the listener reads versionEdit into time, modeEdit into type, nameEdit into itemCode and numberEdit into remark. It then calls submitFitting(itemCode, type, time, remark). The values land in the right parameters, but only if you mentally map each misleading name back to its edit field. The comment compounds this by listing the order in those same wrong terms. The activity's submitFitting takes f_name, f_model, f_version and f_stock_count and passes them to ApiRequests.addPart as version, model, stock count, name. I'm renaming those parameters to name, model, version and stockCount so the vocabulary matches end to end.

I'll keep the call order unchanged, because the parameter order name, model, version, stock count is already correct. I'll only rename the locals to version, model, name and stockCount, and reword the comment to match. Reordering the reads to follow the arguments is an option, but the comment already flags the mismatch, so renaming is enough. Behaviour stays identical. A test would check that each edit field's text reaches the matching addPart argument.